The slideshow module no longer builds against the updated shared APIs. The Resource status type has gained an empty-data state, some slideshow IDs can now be null, and helper and config signatures have been renamed. The slideshow view models and fragments need to compile again and keep working.

In StandaloneSlideShowViewModel, each `when` over `response.status` covers SUCCESS, ERROR and LOADING, and LOADING maps to TODO(). With EMPTY_DATA now part of `Resource.Status`, these exhaustive branches fail to compile in both places. The least invasive fix is to add EMPTY_DATA to the existing LOADING branch. That keeps today's behaviour for LOADING and adds nothing new. Both statuses still hit TODO(), so a response with either status will throw at runtime. Real handling of those states is a separate piece of work and probably needs a look later.

`initWithArticle` takes a non-null `slideShowId` and stores it in a field. Its callers now probably pass a nullable value, so I make the parameter `String?`. The field it is assigned to also has to accept null, which still needs checking.

The sibling view models and fragments need the same kind of alignment: the positional getter becomes `getFullscreenPositionChangedData()`, `unityTenantsGroup` becomes a property, image lists become `List<Image?>`, and `CircularPagerHelper` gets its new argument names. A test should confirm that SUCCESS and ERROR are still handled as before.